In FollowListFragment, code outside the fragment cannot choose which tab the follow list opens on, and cannot reach the pager adapter backing the tabs. Both are private. Callers need to set the starting tab and inspect or drive the adapter directly.

Today FollowListFragment keeps `viewPagerAdapter` and `startTab` private. The only way in is the fragment's own setup path. `startTab` is a nullable String, probably consulted when the tabs are built. `viewPagerAdapter` is a lateinit FollowListPagerAdapter. Other members such as `tabLayout`, `userViewModel` and `viewModelFactory` are already `internal`, so visibility is exposed selectively here.

My plan is to drop the private modifier on both properties rather than adding a setter or an arguments-bundle key. Matching the `internal` used for `tabLayout` would be the obvious choice. I am making them public because the callers probably sit outside this module; I still need to confirm that in the other files changing alongside this one.

There are two edge cases. Reading `viewPagerAdapter` before the fragment initializes it throws an uninitialized-property error. A `startTab` set after the tabs are built probably has no effect.

A test should pin down two things. Setting `startTab` before the view is created selects that tab. `viewPagerAdapter` is readable once the view exists.